When saving a signature or a survey signature fails on the sign list screen, the error dialog appears but the save button stays disabled. The user cannot retry without leaving the screen. After a failed save, the button should be usable again so the user can try once more.

In SignListPresenter, both signature-saving flows have an error handler. Each one logs the exception, calls showExpandableErrorDialog with its own AppDictionary key, and hides the loading bar. The save button is probably disabled somewhere earlier in the flow to prevent double submission. I still need to confirm that. If so, nothing in the error path turns it back on, and the view is left with a dead button after any failure.

The smallest fix is to call getView().setSaveSignatureButtonEnabled(true) in both error handlers, next to the existing setLoadingBarVisible(false). Both flows need it, because a fix in only one would leave survey signatures broken. I am not touching the success path; I assume it navigates away or resets the button itself, but I should check. A test should force each save observable to error and verify that the view's button is re-enabled and the loading bar hidden.